The merchant-location notification test checks where tapping the notification leads and what it says, but not which icon it shows. The app icon and the notification's small icon should both be pinned to the launcher drawable, so an icon regression makes the test fail.

Right now the location test builds a geofence notification for merchant "5". It checks that the tap intent opens RBPMerchantActivity with that merchant, and it checks the message text, the location log and the GEOFENCE_UPDATE broadcast. Nothing checks the icon. So the notification could lose its launcher icon, or the application's manifest icon could change, and this test would still pass. I want two assertions next to the existing merchant checks: app.getApplicationInfo().icon equals R.drawable.ic_launcher, and notification.getSmallIcon().getResId() equals the same drawable.

Checking both ties the notification to the app's declared icon, and not to whichever drawable the builder happens to use. I compare resource ids rather than rendered images, which keeps the check plain. getSmallIcon() returns an Icon, so getResId() is only meaningful if the small icon is set from a resource and not from a bitmap. The notification code probably sets it that way, but that still needs a look.